Several in-game flows misbehave and none of them are covered by tests. When the last goal of a level is met, the goal line does not show 100%. After a shuffle or a relive on a level that starts with its picture, the board drawn on screen does not match the bricks the board actually holds. A relive after the timer has run out gives no time back, so the game ends again almost at once. I want these fixed and pinned by tests. The tests should also cover the leaderboard sign-in from the game-over dialog and a real finger tap on the pause menu's Menu button.

The `onColumnAction` handler in ActivityGame moves the goal line on to the next goal only while one is left (`levelIndex < goals.length - 1`). The progress handler refreshes the goal only while `pieceIndex < 100`, and its comment assumes the line has already moved on at 100%. On the final goal nothing moves it, so the line stays at the last partial percentage. I will add an else branch that shows the current goal at 100, and tweak the comment so it no longer claims there is always a next goal. The existing completion test will assert the exact text, the label followed by "Goal 4/4: 100%".

When the board is replaced, both the shuffle animation's end in GameView and the relive path call `redrawCells(null)`. I still need to confirm what a null list draws. Probably it covers only some cells, or it relies on the overlay already matching, which does not hold when the level begins with its picture. That is why stale or missing bricks show after a shuffle there. I could change how null is handled, but other callers may depend on that. A separate `redrawBoard` is clearer: it builds a Cell for every x,y position and hands the full list to `redrawCells`. Both call sites switch to it. The test finds the first world whose level 0 has a nonzero `bonus`, sets `pieceCount` to one below it, drops a piece and waits. It then checks, cell by cell, that the alpha of `pieceBitmap` at each cell's centre is nonzero exactly when `board.cells[y][x]` is nonzero. Sampling the centres avoids grid-line edges.

For the timer, `onFinish2` goes straight to `gameOver`, and relive restarts the timer with `getRemaining()`, which is probably zero at that point. The comment in the new code ties the extra minute to the +60 s aid. Before calling `gameOver` I will extend the duration by 60000 and set `remaining` to 60000, so a later relive resumes with a minute. The timed-level test already waits until the dialog appears. After that it will initialize Appodeal for rewarded video, click relive, idle 55000 ms and assert the dialog is still hidden. This stays under the minute, so it does not depend on the tick granularity.

The no-fit test modifies the bonus world's level 0 pieces. That world is shared, so the change would leak into later tests. AppState's reset will build a fresh InfinityWarWorld each time, and the test will reach the world through `AppState.allWorlds()` so that it edits the reset instance.

In that same test, once the game-over dialog is up, I will click the leaderboard button before any sign-in has happened. The test expects a started-for-result intent with request code 9001. It feeds back RESULT_OK with the account built by `ServicesTest.account("player-10")` and checks that `GoogleSignIn.getLastSignedInAccount` reports "player-10" through `b2()`. The accessor's name is unclear, but it is the one the account exposes. This pins down that the signed-in account reaches the game and is kept.

Finally, `performClick` on the pause menu's Menu button skips the dialog's own touch dispatch, which is exactly where taps can be lost. I will lay out the dialog with `idle(0)`, read the button's screen location, and dispatch a DOWN and an UP at its centre through the dialog. Then I assert that the activity is finishing.